The comments on the coin shop's two tabs are wrong. They say the active tab sits at 0.01 and the inactive one at -0.02, and that mode 0 raises the right tab. The code does the opposite. Anyone tuning or debugging the tab layout is misled, so the comments should match the real behaviour.

In mode 0 the switch calls leftPanel.setCenteredY(speedOut), and speedOut is -0.02. So the tab that becomes active, the left one holding the items, goes to -0.02, not 0.01. That contradicts the field comment, which puts the active tab at 0.01 and calls -0.02 "slightly higher" for the inactive one. It also contradicts the mode comment, which says mode 0 raises the right tab. The other tab probably gets speedIn (0.01), but I still need to check the rest of that case and the mode 1 branch before I commit to wording.

The code behaves as intended, so I only rewrite the comments. Swapping the values to match the old comments would instead flip which tab shows as active, and that is a visible change nobody asked for. The field comment will say the active tab sits higher at -0.02 and the inactive one at 0.01, further behind the popup's top edge. The mode comment will name the left (item) tab. Nothing runs differently, so there is no test to add. I just check by hand in mode 0 that the item tab is the raised one.